The preference helpers have numbered read methods such as getBoolean3, getLong2, getInt2 and getString3. Callers cannot tell from these names how the variants differ, and the write side already uses plain names like putBoolean and putLong. Reads should use plain names that match the writes, so call sites are easier to read and to keep consistent.

In checkAndReport the first-start check reads isFirstStartKey through getBoolean3 with a default of true. It clears the flag, stores firstStartTimeKey with putLong, and reports. Otherwise it reads channelDeviceIncreaseKey through getBoolean3 and firstStartTimeKey through getLong2 to decide whether a day has passed. The numeric suffixes say nothing about behaviour, and they sit next to plainly named put calls. I plan to call getBoolean and getLong with the same arguments and defaults. The logic of checkAndReport stays as it is, and so does the order of clearing the flag before reporting.

This is a rename, so every caller must move with it. That covers the flow helpers, ResponseHandler, the receiver, the guide dialog, ReleaseDynamicActivity's getInt2 and getString3, and any files elsewhere. PreferenceUtils itself needs checking for any getBoolean or getLong overload that could clash, for example one that takes no default. A test should confirm that a missing isFirstStartKey still reads as true and triggers one report. It should also confirm that the one-day channel report fires only once.